On the event report screen, typing in the filter field does nothing, so the list of entries never narrows. The list should be filtered again on every edit. That lets someone find a specific event without scrolling through the whole report.

ActivityTextWatcher is one shared TextWatcher that picks its behaviour from `kind`. Today only kind 0 does anything: it stores the developer screen's field value under "pref_install_campaign". The event report screen needs a watcher whose afterTextChanged re-runs its filter. Adding kind 1 here fits the existing dispatch-by-kind pattern better than writing a separate anonymous watcher. It casts `target` to EventReportActivity and calls filterEntries with the text. A null Editable becomes an empty string, so an empty filter means every entry, the same rule kind 0 already follows. I also update the class comment so it describes kind 1.

Other code has to match. EventReportActivity must expose filterEntries, and it must attach the watcher with kind 1. The delete button in ClickListener clears etInput. That goes back through this watcher with an empty string, which should list everything again. A test should type a filter and check the list shrinks, then clear the field and check all entries come back.